Building product summaries from a favorite's stored summary JSON does not work today. The Gson call passes its arguments in the wrong order, and the JSON parser call does not match the current library API. Stored summaries need to deserialize again on both the normal path and the entry-by-entry fallback path.

Right now the method in ProductSummary calls GsonFactory.getGson().fromJson(ProductSummary.class, favorite.getFieldSummary()). Gson's fromJson takes the JSON source first and the target type second, so this call has its arguments swapped. The fallback path catches JsonParseException and walks the object field by field. It calls JsonParser.parse(field) statically, but in current Gson the static entry point is JsonParser.parseString. Parsing should go through the static parseString, not through a new JsonParser instance with the old instance method. The other code already changes for newer library APIs, such as name() on the action enum and Function0, so this fits the same pattern.

The fix is to swap the arguments to fromJson(favorite.getFieldSummary(), ProductSummary.class) and call JsonParser.parseString(field). The fallback logic stays as it is: the LinkedHashMap built from product_values and the null-dereference behaviour when that key is missing. A test should pin down two cases. A well-formed summary string should deserialize directly. A summary that makes the direct deserialization throw JsonParseException should still be rebuilt entry by entry through the fallback.